The adapter for the classic crosshair list keeps a long-lived copy of the favourites that is filled in during binding and trimmed during long-press. That copy only exists to count favourites when a long-press happens. It is shared mutable state that can fall out of step with the list being displayed. The favourite count should come from the current list alone, and the long-press flags sent to callers should stay exactly as they are.

Right now `favList` is a field on `ClassicAdapter`. `bind` adds each favourite item to it if it is missing. The long-press listener then replaces it with `currentList.filterTo(ArrayList()) { it.isFav }` and calls `remove(data)` on it when the pressed item is a favourite. The only place the field is read, apart from the `contains` check in `bind`, is the size checks just before those removals. Each long-press rebuilds it from `currentList`, so the additions in `bind` are overwritten before the size checks read them. The removals happen after the size has already been checked, so they affect nothing. What is left is a field written from two places that misleads a reader, so I'll make it a local `val` inside the listener built with a plain `filter`, and delete both the bind-time additions and the removals.

The callback behaviour has to stay the same. When the size is exactly 4, a favourite gets `false` and a non-favourite gets `true`. When the size is below 4, the callback receives `false`. When it is above 4, no callback runs, but the press is still consumed. A test should cover all three branches, with the pressed item both favourite and not, and check the flag passed to `onItemLongClick`. It should also check that binding items does not change the result.